The custom form fields break in two cases. A PPCompRadioGroup or PPCompSpinner built in code, without XML attributes, crashes because it has no values array. Binding a null "input" to a PPCompSpinner or PPCompToggleButton, as happens when a model field is not set yet, throws instead of leaving the current selection alone. Both cases should work quietly, and the length and filter limits on PPCompEditText should keep holding. Tests should cover all of this.

Right now PPCompRadioGroup starts mRadioValues as null and PPCompSpinner starts mSpinnerValues as null. The arrays only get filled from XML attributes, and the context-only constructor doesn't read those, so code that later walks the array probably hits a null. I'd rather start both as an empty CharSequence array than put null checks at every place that uses them. That way a group or spinner built in code just has no buttons or items, which is what the constructor doc already suggests. Next, the static setInput binding adapters on PPCompSpinner and PPCompToggleButton call value.equals(view.getInput()), and the spinner's comment even says it expects a non-null value. A binding pushes null when the model field isn't set yet, so that call throws. I'll add a null guard that leaves the view as it is. Mapping null to some default would quietly overwrite the selection shown in the layout.

The test in MainActivityTest should pin down several things. First, a PPCompEditText built with a length of 4 and a digit filter has to keep only "1234" after "12345" is appended. Second, both the radio group and the spinner must construct from a context alone without crashing. Third, after opening the Get DUKPT and Go On Chip pages, passing null to setInput must leave pspGetDUKPTModo at "3" and GOCExigePIN at "1". Those starting values probably come from the layouts, so I still need to check them.